In the YunZhiHangar class, the anonymous CompletionCallbackWith<ByteArray> handlers name their onSuccess parameter `tag`. It actually carries the hangar's reply bytes. The name is misleading when reading how bytes 3 and 4 are pulled out and turned into an integer. It also probably differs from the parameter name the interface declares, which can trigger a warning about overriding with a different parameter name. Rename it so it matches what it holds. Behaviour must stay exactly the same.

Three callbacks in this class override onSuccess(tag: ByteArray?). The first two treat a null value as a failure and call callOnFailure with a DataAbortException. Otherwise they take the elements at indices 3 and 4, convert them to hex with ByteConverter.bytesToHex and parse them with hexToInt. The third ignores the argument and calls callOnResult(callBack, null). The data is a response payload, so "tag" suggests the wrong thing to anyone reading the parsing logic. I should check the CompletionCallbackWith declaration: if its parameter is called `result`, using the same name removes Kotlin's mismatched-name warning and keeps named-argument calls consistent.

I'm renaming only the parameter to `result` and updating its uses inside each body: the null check and the two indexed reads. I'm not adding a local alias or restructuring the null handling. Doing so would mix a behaviour change into what should be a pure rename. In the third callback the parameter is unused. I rename it anyway for consistency, rather than replacing it with an underscore, so all three overrides read the same.

I need to make sure no other `tag` reference in these bodies is left pointing at an outer scope after the rename. Each lambda scope must resolve to the new parameter. A short reply of fewer than five bytes still throws on the index access, the same as before, and this rename leaves that alone. Existing tests are enough: the null reply should still produce DataAbortException, and a known reply should still decode bytes 3 and 4 to the same integer.